The shared Moshi instance built in MoshiModule has no adapters for the Odyssey server-driven UI API models. Payloads that use those types can't be parsed through the app's common Moshi. The shared instance should handle them alongside the other server-driven UI models.

Right now MoshiModule builds its Moshi by chaining addExperimentalServerDrivenUiAdapters, addServerDrivenUiDbAdapters and addServerDrivenUiApiAdapters, then addGenericAdapters with the proto supplier map, then build. Nothing in that chain registers the Odyssey API models in com.robinhood.models.api.serverdrivenui. Any polymorphic or custom types there probably fail to decode, or fall through to the generic adapters. The models package already provides an addOdysseyApiAdapters extension, so I only need to import it and call it in the chain. That keeps registration in the same style as the other server-driven UI helpers and avoids writing a separate Moshi for Odyssey.

Order matters because Moshi picks the first factory that matches a type. I'm placing the call after the existing server-driven UI registrations and before addGenericAdapters, so the Odyssey adapters take priority over the generic fallbacks. A test should build the module's Moshi and check that it returns an adapter for a representative Odyssey type and round-trips a sample payload. It should also confirm that existing server-driven UI types still decode the same way.